The master data for offline search is supposed to sync once per app run, but it only runs when the home screen is created fresh. When home is recreated with saved state, the sync is skipped entirely. It should run exactly once per process, however home comes back.

Right now the SyncRouteApiService call sits inside the same `savedInstanceState == null` block as registerDevice(). The comment says "once per start", but that only holds if home is never rebuilt from saved state. Suppose Android restores HomeActivity with a bundle, for example after the process is killed in the background. Then a new process starts, savedInstanceState is non-null, and the master data is never synced. Whether the process is fresh and whether the activity is fresh are separate questions. The current check only answers the second.

I'll leave registerDevice() under the bundle check. The master-data sync moves under a private static boolean that is set before the service starts. A static resets when the process dies, so a restored activity in a new process still syncs. Ordinary re-entries into home within the same process do not sync again. The flag is set up front and not in onSyncCompleted, which stops concurrent starts. The catch is that a failed sync won't retry until the next process. A test should pin down three cases: a first create syncs, a second HomeActivity instance in the same process does not, and a restore with a non-null bundle in a fresh process does.